The name editor on the cook history detail screen misbehaves. Any non-empty name echoed back by the history update state locks the field and overwrites its text, even when the echo belongs to a different history record or repeats the name already shown. This can snap the field shut while the user is typing. Tapping the modify button again while editing only refocuses the field and never sends the new name. Separately, starting a cook from a history whose step list is empty crashes. Renaming should affect only this record and be submittable from the modify button, and starting with no steps should not crash.

Today the observer on `mUpdateHistoryImpl` reads `state?.dishName`. Whenever that name is non-empty, it posts to the UI thread, disables `mCookbookNameEt` and writes the name into it. It does not check which history the state belongs to, and it does not check whether the name is new. The update state is probably shared or re-emitted. If so, an old echo or one for another record can land on this screen and lock the field in the middle of an edit. I want two guards. The state's `id` has to equal `mCookHistoryProp?.id`, and the name has to differ from the one this screen already shows.

For the second guard, I could compare against the EditText's current text. That would be wrong, because the text changes with every keystroke, and a stale echo would then look "new". So I am keeping a separate field, `mShownDishName`. It is seeded from `mCookHistoryProp?.dishName` when the bundle is read, and it is updated inside the guard before the UI work is posted. That way a second emission of the same name is ignored even if the first runnable has not run yet. Clearing the shared state after it is consumed would be another option, but that belongs to code outside this screen, so I am keeping the fix local.

The modify button becomes a toggle. If `mCookbookNameEt` is already enabled, the tap calls `editName()`. Otherwise it unlocks the field, focuses it and moves the caret to the end as before. I am assuming `editName()` reads the field and sends the request, and that still needs a look. It also needs checking how `editName()` handles an unchanged or empty name. If the echo comes back with the name already shown, the new guard will not lock the field. Whether the field then relocks depends on what `editName()` does itself.

The start paths for both the right and left oven build the command map from `mCookStepsProp?.get(0)`. The `?.` only covers a null list. An empty list still throws on index 0. Switching to `getOrNull(0)` lets the existing `?: 0` and `?: "0"` fallbacks apply. This covers `RStOvMode`/`LStOvMode`, the temp and timer keys, and the buried-point `mode`. Whether the device should accept a start with mode 0 is a separate question. The point here is only that the screen no longer crashes.

Nothing outside this class has to change, as far as I know. The other places that index into `mCookStepsProp` are worth a scan for the same pattern.

Tests should pin down a few things. An echo with a different `id` leaves the field enabled and its text untouched. An echo with the matching `id` and the already-shown name does nothing. An echo with a matching `id` and a new name disables the field and shows that name. A second identical echo after that is ignored. Tapping modify once enables the field with the caret at the end, and tapping it again calls `editName()`. Starting either oven with an empty step list sends mode, temp and timer as 0 without throwing.